The utility classes expose several names for the same operation. JsonUtils has parseArray, fromJsonList and parseList for parsing a JSON array, and parseObject alongside fromJson. DateUtils has getNowDate next to getCurrentDate. DensityUtils has several dp-to-pixel spellings. Callers pick different names at random, which makes the code harder to read and search. Every call site should use one canonical name per operation so the duplicate aliases can be dropped without changing behaviour.

Today the timetable screen mixes alias names. It computes gridWidth with DensityUtils.dip2px(20.0F). It seeds selectedDate with DateUtils.getNowDate(), which only forwards to getCurrentDate(). When it fills scheduleList in showData, it parses each day's array with JsonUtils.parseArray, which only forwards to parseList. Other screens do the same thing through fromJsonList, parseObject, dpToPx and dp2pxWithContext. None of these is wrong, but each alias adds surface area, and every wrapper has to stay in sync with the method it wraps.

I am settling on dp2px, getCurrentDate, parseList and fromJson. They are the methods the wrappers already delegate to, at least in DateUtils and JsonUtils, so moving callers onto them cannot change behaviour there. I could instead keep the aliases as deprecated forwarding methods, but that leaves the noise in place, so I remove them. This means every caller across the project has to move in the same change, otherwise the build breaks. In this file that is three call sites. Others include OnlineActivity, AudioActivity, MediaActivity, ContactActivity, BabyCourseActivity, ContactClassActivity, BabyMediaActivity, OnlineDetailActivity and MediaAudioAdapter. I still need to check that DensityUtils.dp2px gives the same rounding as dip2px.

One point needs care: parseList returns null when JSON.parseArray throws. The call here passes its result straight to scheduleList.addAll, and the startsWith("[") check only partly guards against bad input. That behaviour is the same as with parseArray, so the rename changes nothing here. The check that matters is that the project compiles with no remaining references to the removed aliases. The timetable should still filter on today's date on the first load, and cell sizing should stay the same.